The helper classes used by AddGameViewCallback have numbered names, GameWebViewClient2 and ActivityProvider2. These names say nothing about their role, so the code is hard to follow and hard to search. The classes should get descriptive names tied to the game-list flow, and their behaviour should stay the same.

AddGameViewCallback sets up the WebView. It installs a GameWebChromeClient and a GameWebViewClient2, and it creates the PluginConfigLoader with an ActivityProvider2 wrapping itself. Both numbered classes take AddGameViewCallback as their owner. The suffix "2" only tells them apart from some other client or provider and says nothing about what they serve. I am renaming them to GameListWebViewClient and GameListActivityProvider. That ties them to the add-game-list callback they belong to, and it matches the IAddGameListCallBack import the client already uses.

This is a pure rename: the constructors, the owner fields and the interfaces stay as they are. Each class moves to a file that matches its new name. Every call site has to be updated, including the two in this callback and any others the compiler finds. Similar numbered names elsewhere, such as SplashTimeoutTask2, get the same treatment. No new test is needed. The build must compile, and the game list must still load the same way.